After real-name verification, the SDK's five-minute anti-addiction heartbeat keeps its timer thread running after the game is destroyed. Each time the heartbeat starts, it adds another timer alongside the old ones. Destroying the game should stop the heartbeat so that no timer thread outlives it.

Right now the heartbeat routine in LWSDK creates a local Timer on every call and schedules the task every 300000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. onDestroy sends the exit stat but leaves the Timer thread alive. A second call starts a second heartbeat running beside the first. I'll hold the Timer in a static field. Before making a new one I cancel the previous Timer, and onDestroy cancels it and sets the field to null. That handles repeated starts and shutdown together, which per-task cancellation or a flag inside the TimerTask would not, because the thread would stay alive.

In RealNameVerifyTest, once the heartbeat starts after verification, I want to check that its thread actually ends. A java.util.Timer thread is named "Timer-N". I find the one with the highest number, which is probably the newest and so the heartbeat's. Then I call LWSDK.onDestroy(), join that thread for up to 5000 ms, and assert it is no longer alive. That needs a Comparator import.